When an annotation is selected on a page, the page view checks whether the chrome panel is in comment mode before it updates the comment list. That check uses a mode type from a different package than the rest of the reader. The mode type is being unified under one reader-wide name. This check needs to follow it so comment mode is still recognized.

In PdfPageView, the selection path takes `ChromePanel` from `ChromeHostBridge` and casts `panel.state.mode` to `ChromeMode`, imported from `app.chrome`. It compares the result with `ChromeMode.COMMENT` and, on a match, reaches into `panel.commentList` and its adapter. The activity side imports its mode enum from `app.dispatch` instead. That enum is being renamed to `ReaderAction`, and the activity's back handling, the `EnumMap` panel lookup and `VIEW`/`EDIT`/`FORMS` all switch over. If this file kept pointing at a separate `app.chrome` enum, the cast could fail at runtime, or the equality test could never succeed, whenever the state holds the dispatch type.

So I import `app.dispatch.ReaderAction` and compare against `ReaderAction.COMMENT`, leaving the comment-list handling inside the branch alone. I'd rather use one enum than keep a second type with matching constants, because identity comparison across two enums silently breaks. Other remaining references to the old name still need a look. A test should select an annotation in comment mode and check that the comment list adapter is reached, and check that nothing happens in other modes.